Our API clients each import Ktor types directly and re-alias shared helpers file by file under different names. Raw request bodies should be recognised through one project-wide type, so pre-built bodies bypass serialization and caching the same way in every client.

Right now `RecommendationsApi` imports `HttpClient`, `HttpMethod`, `HttpResponse` and `OutgoingContent` from Ktor. It also aliases `KtorRequests` twice (as `StatementFactory` and `RequestConfigurer`) and `RequestBuilder` as `RequestBuilder5`. When building the request, a body that is an `OutgoingContent` is set directly and the cache config is cleared to null. Any other body goes through `body()`, and a null body is skipped. Other clients repeat this with their own alias sets: `DeliveryApiClient`, `CarouselProductClient`, and `BasketApiClient`, which even renames `HttpClient` and `HttpMethod` to `ttj` and `gwj`. That drift is the real problem.

I'd rather declare these names once at package level than harmonise every alias list. Then these files can drop their imports, and the raw-body check can test the project's own raw-body type instead of Ktor's `OutgoingContent`. The comments next to that check need rewording to name the new type.

Edge case: a caller that still passes a plain `OutgoingContent` would now fall into the `body()` branch. That needs a look, unless the new type probably covers it.

A test should pin down two things. A raw body is set as-is with the cache config null. A non-raw body still takes the `body()` path.